In the account binding screen, the parameter that carries the third-party account's credentials in `accountThird` is called `gearman`, which does not say what it holds. Rename it to something that reads as the account, so the request-building code is easier to follow and maintain.

Right now `accountThird` takes an `AccountBandSettingList?` row and an `ArizonaGearman`. Inside `getScope` it builds the `/kkaccountThird` post pairs. "type" is "bind" when `isLogin()` returns "1" and "unbind" otherwise, and "login_type" is the row name lower-cased. The remaining two values, "openid_login_type" and "nickname", are read from `gearman.mOpenID` and `gearman.mNickName`. The name `gearman` only echoes the type name and hides that this object is the third-party account whose identity is being bound. I will rename it to `account`. The type and any cleanup of the type name are left for another time, since the type is probably used elsewhere.

This is purely a local rename. The parameter is private and positional, so callers need no changes. The request keys, the values and the bind/unbind logic stay identical. There is no behaviour to test beyond confirming that the file compiles and the two references now use `account`. This fits with the similar naming cleanups being made in the neighbouring account, gift and pager code.